The shared UI builder library has been renamed: `ActorFactory` is now `WidgetFactory` with a new method set, and `CoreApp` is now `AppCore`. The race dashboard widgets, including the RPM scale, still use the old names and no longer compile against it. Bring them up to date.

Right now `RpmScale` builds its scale image with `ActorFactory.imageBuilder(this, Region.race.scale).copyDimension().done()`. That API is gone from `cm.common.gdx.builder`. `WidgetFactory.image(...)` replaces `imageBuilder`, `builderFor` keeps its name, and in other classes the older `add` and `addImage` calls map to `builderFor` and `image`. The chained `copyDimension().done()` on the builder looks the same, so this file only needs the import and the one call changed. `setColor` and the rest of the class stay as they are.

I could add a thin `ActorFactory` shim that forwards to the new class. I'd rather not: it would keep two names alive. The sibling dashboard classes (`WheelspinIndicator`, `OdometerDisplay`, `RaceDashboard`) need the same rename, plus `CoreApp` to `AppCore` where they look up services. Elsewhere, `BikeShadowView` also needs its `Bike` import changed to the `logic.info` package. A clean build is the main check. I still need to confirm that `WidgetFactory.image` sizes the image the same way `imageBuilder` did, so that `copyDimension()` still gives the group the scale's size.